The photo pager adapter calls Glide and the photo source through opaque short names: `u`, `Z`, `j`, `F0`, `maxPhoto` and `getPhotosSize2`. It should use the readable API names instead, so the code is understandable and keeps building against the same Glide and photo-source APIs the other adapters use. What a page shows and how the adapter refreshes should not change.

In this adapter, `instantiateItem` builds each page by asking `photoSource` for the photo at the position. It then loads `vPhoto.maxPhoto` through the chain `glide.u(...).Z(SpinnerDrawable).j().F0(photoView)`, which reads as load, placeholder, dontTransform and into. In three places (`getCount`, `instantiateItem` and the earlier check) the adapter compares `revision` with `getPhotosSize2()` and calls `notifyDataSetChanged` when they differ. The names are unclear, and the rest of the code base is moving to the named Glide calls. Other adapters now use `load`, `placeholder`, `dontTransform` and `into`, and `PostAdapter` already calls `photo.getMaxPhoto()`. I'll rename to match: `load(vPhoto.getMaxPhoto())`, `placeholder`, `dontTransform`, `into`, and `getPhotosSize()` for the revision check.

Each mapping has to keep the same meaning. `getPhotosSize()` probably returns what `getPhotosSize2()` did, and I still need to confirm this on the photo source interface, or the revision logic could fire `notifyDataSetChanged` too often or too rarely. The comment in the first check still names `getPhotosSize2`, so I'll update it. The null-photo path, which adds an empty `PhotoView`, stays as it is. A test should confirm that `getCount` triggers a single refresh when the size changes, and that a page loads its largest photo with the spinner placeholder.